The analytics tracker's list of stored seats is now exposed under a different name, `items`, so the seat-selection tracker no longer compiles against it. A chosen seat must still be recorded in that list with quantity 1 before the cinema lookup, so seat-selection analytics keep working.

Right now SeatSelectedTracker builds a SeatModel through buildSeatInfo and adds a copy of it to orderRepository.selectedSeats. That copy keeps the seat's name, type and price and forces the quantity to 1. The add happens before the iteration over getCachedCinemas, so the seat is kept even when no event is sent. AnalyticsTracker now names that final list `items` and no longer has a `selectedSeats` field, so this reference breaks the build. The fix is to point the add at `items` and leave everything else alone. BraviVelSeatTracker uses the same pattern and gets the same rename.

I'm not adding a compatibility alias on the tracker, because it would leave two names for one list. The quantity-1 rule and the ordering before the cinema lookup stay as they are. A test should check that a seat lands in `items` with quantity 1 even when the cinema is missing from the cache. Any other readers of the old field probably still need a look.